The tax repository interface and its callers still use order-centric method names (getAllOrders, getOpenOrders and others) even though the methods deal in taxes, service charges and invoices. This misleads readers. The names and comments should describe what each method actually returns, with no change in behaviour.

In TaxInfoLoader, buildObservable chooses taxRepository.getOpenOrders() when includeInactiveTaxes is set and getAllOrders() otherwise, and the comment repeats those names. Those names come from the OrderDataSource interface, which is being renamed so that each method says what it does. getAllOrders becomes getTaxesWithUpdates and getOpenOrders becomes getLocalTaxesWithUpdates. deleteOrder, which TaxPresenter's saveServiceCharge delegates to, becomes saveTax. I'm only renaming the calls here, keeping the same branch mapping, and updating the comment to match. Redesigning the include-inactive logic would be a separate task.

Every implementer and caller of the interface has to move together, or the build breaks. That includes TaxPresenter and FetchOrderListTask, and probably other classes that still need a look. The important edge is keeping the ternary pointing the same way: inactive maps to local and otherwise to the updating list. A test should pin down that includeInactiveTaxes=true subscribes to getLocalTaxesWithUpdates and false to getTaxesWithUpdates.